When a member opens a photo from her library in the photo viewer and the file behind it is gone from the server, the viewer could leave its loading progress dialog up for good. She is then stuck behind a spinner that never clears. A failed load should dismiss the progress the same way a successful one does. We want a regression test for the profile flow that covers this case, so the behaviour stays fixed.

The photo viewer shows a ProgressDialog while it fetches the image. The dialog has to close on both outcomes, success and error. If the dismissal only runs on success, a 404 leaves it showing. Nothing outside the test is changing, so I still need to check that PhotoViewerActivity's error path actually dismisses the dialog. The test should confirm that. The existing tests in this class already walk from the Me tab to the profile, into UserLibraryActivity, and then to the viewer with fromMeTab, next, layout and click. I'll reuse that flow rather than building a separate harness.

For the setup I'll put an extra row into the fake server's "avatars" table. It is a JsonObject with an ID, a MemberNo matching the logged-in member, and a Url under files/upload that the server has no file for, so the request answers 404. The library should then list two items: the member's existing photo and this broken one. I'll wait for the adapter count to reach 2 before laying out and clicking position 1. Once PhotoViewerActivity opens, I'll take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog. That makes sure I'm watching the right dialog and not some leftover AlertDialog. Then I'll waitFor it to stop showing. The load finishes off the main thread, so waitFor is the correct tool here instead of an immediate assertion.